When writing a run's GPX track fails partway, the writer keeps going and leaves a truncated, invalid GPX file on disk that looks like a good result. The gz step can then compress that broken file too. Write errors are silently swallowed, and only a failed close leads to the file being deleted. Any failed write should discard the output, so no corrupt file or gz copy is left behind. When no document is generated at all, the opened writer should be closed and its file removed.

Today writeRaw and the formatted write helper catch IOException and ignore it, so writeDocument carries on emitting the remaining GPX elements into a writer that already failed. Only writer.close() is checked: if closing throws, the catch logs it and calls deleteFile(), and the existing comment says file is null afterwards. A failure on any earlier write leaves the file in place, partial but not flagged. The constructor then gzips it whenever generateGz is set and logs its size as if it were fine. When the surrounding condition skips document generation, the writer that was opened is never closed and the file is never removed.

I'll keep the write helpers non-throwing, because writeDocument makes many small calls and threading exceptions through all of them would be noisy. Instead each catch sets a writeFailed field. After writer.close() succeeds, writeDocument checks that flag and calls deleteFile(), reusing the same cleanup the close-failure path already uses, so file is probably null afterwards in both cases. Because file can now be null even when close succeeds, the gzip block needs generateGz && file != null. Without that guard it would call file.getAbsolutePath() on null. The size log already handles a null file, and only its comment needs updating. For the path where the document isn't generated, I add an else branch that calls closeWriter() and then deleteFile(). I should check that closeWriter tolerates a writer that was never written to.

A test should make the underlying stream throw on one write in the middle. It should then assert that no GPX file and no .gz file remain and that the constructor does not throw. A second case should cover the skipped-generation path and confirm the file is gone. The normal successful path should still produce both files.